On the pool info screen, loading a new URL while an earlier fetch is still running can let the earlier response arrive last and overwrite the screen. The screen should show only the result for the most recently requested URL.

Right now, when a non-null _url comes in, the code fires off a fresh RequestTask and keeps no handle on it. Each load therefore starts an independent AsyncTask. If the user switches pools quickly, two fetches run at the same time. Whichever one finishes last writes into txtInfo and lvWorkers, and that may be the stale one. A null URL still leaves the screen unchanged, which is fine.

I'll hold the running task in a field and cancel it before starting the next one. Once an AsyncTask is cancelled, it goes to onCancelled instead of onPostExecute, so the old result never reaches the UI. The alternative is tagging each result with its URL and comparing on arrival. That needs more code, and the old request would keep running for nothing. Passing true also interrupts the background thread, though a blocked socket read does not respond to a thread interrupt. I should still check that RequestTask's doInBackground copes with that interruption and doesn't act on its result when cancelled.

A test should load one URL, load a second before the first responds, and assert that only the second URL's data is shown.